Throughout the shop code, local variables and method parameters are named with the "m" prefix, such as mItem, mPrice, mJsonObject, mArticles and mSource. The code also uses that prefix for member fields like mFormId, mClient and mAppId. As a result, a reader cannot tell at a glance whether a name is a field or a local, and setters have to write this.mAppId = mAppId to get past shadowing. Locals and parameters should use plain camelCase, leaving the prefix for fields only. Behaviour must stay exactly the same. This is a readability cleanup only.

The Momox shop class mixes two naming styles. Real fields such as mFormId, mClient, mContext, mPricePattern and mAppId carry the "m" prefix. So do purely local things: the getOffer parameters mItem and mExternalStorageWatcher, the locals mJson, mValidOffer, mPrice, mImagePath, mItemName, mJsonObject, mMatch, mItemCover and friends, and the mImgPath parameter of getImageInputStream. In initialize the matcher pieces are pForm and mForm, so that one local looks like a field too. When reading getOffer it is hard to see that mPrice is a fresh local starting at 0.0f, while mPricePattern a few lines further down is shared state. The same pattern runs through ShopBase, in replaceEntities, downloadItemCover, getImageInputStream, downloadImage and the boolean setters. It also runs through OfferMaster, in checkShopRequirements and estimateShippingCosts, plus an uppercase RECHECK loop counter that reads like a constant.

The cause is simply that the prefix was applied to everything. The fix is to rename locals and parameters to plain camelCase and keep "m" for fields. In the setters, the pattern this.mAppId = mAppId becomes mAppId = appId. That drops the shadowing entirely instead of working around it. The same applies to setLimitReached, setFreeShippingReached and setHasBrokenEven in ShopBase. In OfferMaster, RECHECK becomes recheck, since it is a mutable counter compared against 10 in the do-while condition.

I considered the opposite direction: adding "m" to the remaining unprefixed locals for uniformity. That would make the field-versus-local confusion worse, not better. I also considered renaming the fields. That touches far more code across the project for no gain, because the fields are already named consistently. Renaming only locals and parameters keeps the work confined to method bodies and signatures.

The main hazard is a silent mismatch. If I rename a parameter but miss one body reference, the old name might still compile if a field of that name exists, and it would quietly read shared state. Because of that, each rename has to cover every use in its method. In getOffer that includes item.hasType, item.parseType, item.addOffer, item.setName and the downloadItemCover call. The returned value also has to be the local price. Parameter names do not affect overriding, so the abstract setAppId and getImageInputStream in ShopBase keep working with the subclass. Still, I want the @param tags in their javadoc updated so they match. Other ShopBase subclasses probably use the same prefix style and still need a look, but they do not have to change for this to compile.

None of the logic moves. The formId regex, the price parsing into whole part plus group two over 100, the offerInfo selectors and the Offer construction keep the same expressions. So do the weight thresholds in estimateShippingCosts, the strict less-than comparisons for reachedLimit and reachedFreeShipping, and the recheck++ < 10 bound. Only names differ. One existing log line in checkShopRequirements prints the free-shipping minimum. After the rename it prints the renamed local, which holds the same value.

For verification, a test should confirm that nothing changed in behaviour. getOffer should still return the same price for a JSON body with purchaseOk true and a price like "4,12 &euro;", and zero when purchaseOk is false. It should still set name, type and cover only when the item lacks them. estimateShippingCosts should return the same cost for 0, 1, 2 and many articles, including 1000 beyond the last bracket. replaceEntities should still map each entity to its paired replacement. The setters should actually update their fields, which is the case a shadowing slip would break.